The product detail page receives the product from the server, but nothing from that response shows up. The detail pictures, the recommended products and the SKU choices are missing. The page should show all three, with one SKU chosen. A refresh should keep the buyer's current SKU choice instead of resetting it.

Right now the observer on mViewModel.modelPreviewResult only stores the result in modelPreviewData and does nothing else. As a result mAdapter, mAdapter2 and mAdapter3 never get their lists, and itemResult is never driven from a fetch. Whatever renders the chosen SKU depends on itemResult, so that part stays blank too. I'll add one bindProduct(data) method and call it from that observer. It fills the first two adapters from fixedImages and recommend, marks a single SKU as selected, then fills mAdapter3 from items. I'm keeping this in one place instead of spreading adapter calls through the observer, so a refetch runs exactly the same path.

For the selection, I match on the current item's itemId when there is one, and fall back to the first SKU otherwise. I set mIsSelect on every entry so that a stale flag from an earlier list can't stick around. items can be null, so I use orEmpty(). With no SKUs, itemResult is left untouched. A test should cover three things: first load picks the first SKU; after a refetch the earlier SKU is still chosen; and an empty SKU list doesn't crash.